When a user picks a value in a form dropdown that another dropdown depends on, the app fetches the dependent choices over the network while the selection callback is still running on the UI thread. The screen stalls until the server answers and can freeze outright on a slow connection, and doing network work on the main thread is not allowed in any case. The request should run without blocking the interface. The dependent dropdown should still refill with the returned choices in the same order. Errors and refusals should still appear as toasts.

Right now `onItemSelected` does all of its work inline. It builds the catalog URL from the selected position, calls `HttpClient.request` with the action item's timeout, wraps the reply in an `ApiResponse`, and then either posts a toast or refills the dependent spinner. A comment even says the request runs on the calling thread. The calling thread is the UI thread, because the spinner invokes this listener, so the whole round trip to the server blocks the interface. The toasts already go out through `this.view.handler.post`, and that handler is built on the main looper. So the code has a way to get back to the UI thread; it just never leaves it for the request.

I'll split the method. `onItemSelected` only starts a plain worker thread that calls a private `loadOptions(int)` with the selected position, which now has to be `final` so the anonymous thread can capture it. `loadOptions` keeps the URL building, the request and the error handling exactly as they are. When the reply succeeds and the catalog field's view is a `Spinner`, it posts a runnable to the view's handler, and that runnable calls a private `refill(ApiResponse)`. `refill` holds the existing spinner code unchanged. It clears `catalogField.options` and refills it in place so positions still line up with adapter rows, builds the text list from `ListItem.text`, and sets a new `ArrayAdapter`. The response local becomes `final` so the runnable can use it. The error toasts and the exception toast were already posted through the handler, so they are correct from a worker as they are.

I'm choosing a bare `Thread` over something like the `ActionLoadTask` the form view imports. This listener only needs to do one request and post one result, and the handler gives me the path back to the UI thread. It also changes the structure less.

Some edge cases. The `options` list is touched only inside `refill`, which runs on the UI thread, so the worker and the UI never mutate it at the same time. If the user changes the selection quickly, two workers can be in flight at once. Their replies are posted in whatever order they arrive, and the later refill wins. That can leave choices from a stale selection, and I'll note it rather than solve it here. The code that reads `localBaseActivity` and the action item now runs on the worker. It probably only reads fields, but that still needs a look. The instanceof check on `catalogField.view` also happens on the worker now, and that is fine because it only reads.

A Robolectric test should pick a value in the parent spinner, wait with `TestServer.waitFor`, and then assert that the dependent spinner's adapter holds the server's item texts in order. It should also check that `catalogField.options` matches those rows. The main looper needs to be idled so the posted refill actually runs. A failing catalog reply should still produce the toast message.